When a bitmap recording is ended right after it starts, the encoding thread may not have begun yet, so finish sees nothing running and does nothing. The thread then starts late and encodes any bitmaps added afterwards into a file that was supposed to be finished. Finishing can also release the codec and muxer while the thread is still using them. Ending a recording should reliably stop encoding, and frames added afterwards should not reach the file.

Right now encode() spawns an anonymous Thread, and isRunning is set to true only inside its run(). finish() checks isRunning and returns early if it is false. If endRecord runs before the new thread has been scheduled, finish sees false and skips cleanup. The thread then starts, sets isRunning to true itself, and keeps encoding whatever is queued, including frames handed in after the end. The flag is also a plain boolean, so the loop may not see the store from finish. Even when finish does see the thread running, it stops and releases mediaCodec and the muxer immediately, while the loop may still be mid-dequeue or mid-write.

I'll set isRunning = true on the calling thread before starting, make it volatile, and keep a reference to the thread so finish can join it before releasing. A join with no timeout depends on the loop checking isRunning often enough to exit, and I think the bounded dequeue timeout (TIMEOUT_USEC) keeps that wait short, though I should still check the loop's exit path. If the join is interrupted, I restore the interrupt flag and let cleanup go on. A test should start, end at once, add bitmaps over a short period, and assert the output file stays empty.